The vehicle general info screen crashes when its "shown" analytics event fires for a driver profile with no product families. The event should still be sent, with an empty product family id, so the screen opens normally and tracking stays intact.

In trackShown, the event "vehicle_form_information_shown" builds its properties from profile.productFamilies[0]?.id.orEmpty(). The safe call and orEmpty suggest the author expected a missing family to be tolerated. But the index access happens before the safe call, so an empty list throws an index-out-of-bounds exception rather than yielding null. A tracking call should never take down the screen. I'll switch to firstOrNull(), which returns null for an empty list. The existing ?.id.orEmpty() chain then sends an empty string, so the rest of the call stays the same: the "fields" list, the "vehicle_form" set, "v3" and the trailing flag.

Wrapping the call in a try/catch or skipping tracking when the list is empty would also stop the crash. But the first would hide other errors, and the second would drop the event, so the null-safe accessor is the smallest fix. A test should build a DriverProfile with an empty productFamilies list and verify that vehicleRepository.track is called with an empty "product_family_id". A second case should check that a non-empty list still reports the first family's id.